On a topic page, tapping "查看全部" on a tag whose showType is 2 or 3 should open the Compose version of the tag's more page. Today it opens the older screen, so the new Compose list and waterfall layouts are never reached from a topic. The tap should open the Compose more page and pass the right page type: list for showType 2, waterfall for 3. That page should then load and show the tag's news. A test should cover the list case end to end.

The click closure for a tag's more row, ZhuantiActivityCompsableZhuantiContentClosure1x5x1x2x3, already splits on tag.showType. For 2 and 3 it builds an intent with title, id, from and zhuantiPageType (0 for 2, 1 for 3). The intent still targets ZhuantiMoreActivity, so the page type extra goes to a screen that does not branch on it. The fix is to point that intent at the new Compose activity, which reads zhuantiPageType and renders either a LazyColumn list or a two-column staggered grid. Other showType values keep opening the older screen, as the closure's comment says. I'm also fixing a few names in the Compose item closures (ComposableItem, composeTitle, WaterFallNormalView, isTwoComposableInOneColumn as a property) so the new page compiles against the current APIs.

For the test, I'll reuse the existing openTopic helper with topic 7001 and wait until "公共空间" appears so the tag list is loaded. Then I'll take tag 71 and force its showType to 2. I'll render the closure on its own inside a LazyVerticalStaggeredGrid through ComposeHost.show, because the closure is an item-scope lambda that probably needs a grid scope. Rendering it alone avoids scrolling the whole topic page to find the row. Next I'll click the node whose Text semantics contain "查看全部".

The test should pin three things. The next started activity's class is ZhuantiMoreActivityComposable. Its zhuantiPageType is 0. Building that activity from the intent eventually shows the tag's news, "高铁站改造工程完成主体施工", along with "重点工程". I'll use a generous wait because the list loads asynchronously through the view model. The waterfall path, showType 3, could get a similar test later. A null zhuanti gives null id and from extras, which the view model passes through unchanged.